Tapping play the first time in the chapter audio fragment misbehaves. The first tap falls straight into the play/pause toggle before the stream has finished preparing. A failed data-source load leaves a half-set-up player behind. The seek bar and play/pause icon do not reliably reflect real playback. The first tap should start audio cleanly once it is ready, with correct controls. The same fix applies to the other audio fragments.

When `mediaPlayer` is null, the click handler creates and sets up a player inside a try block. It then always drops into the `isPlaying()` check. On a freshly created, still-preparing player that check is false, so the code probably goes on to the `else` branch and acts on a player that is not ready. If `setDataSource` throws an `IOException`, the player is left allocated in a bad state and is reused on the next tap. The progress thread's `run()` also calls `getDuration()` unguarded, which can throw if the player is not prepared or has been released.

I'll make the setup path and the toggle mutually exclusive with `else if`. On an `IOException` I'll release the player and null it, so the next tap retries from scratch. `onPrepared` is the one point where duration and playback are valid. So that is where playback already starts, and where I set the pause icon, set `playbackSeekBar`'s max, and launch the progress thread. In `run()` I'll wrap `getDuration()` and return early if it throws. The same edit is needed in every sibling fragment that shares this pattern.

A test should check three things. The first tap does not toggle before preparation. A bad source leaves `mediaPlayer` null. The seek bar max equals the duration after preparation.